In the article ad view holder, the pre-draw listener that moves the info row below the right-hand title when the title wraps past two lines is held in a field called `preDrawListener2`. The name says nothing about what the listener does, and the "2" hints at a first listener that does not exist. Please give the field a name that describes its purpose, so the bind and reset code reads clearly. Behaviour must not change.

Today the holder keeps an `ArticleAdPreDrawListener` in the field `preDrawListener2`. The field's comment explains that it moves the info row below the right title once the title wraps past two lines. When binding the right-title layout, the code first removes the listener from `rightTitle`'s view tree observer and then adds it again, so repeated binds never register it twice. The reset path, which brings back the plain title layout, also removes it. The only trouble is the name: "2" carries no meaning, and a reader has to go to the comment to learn what the field is for. I'll call it `titleWrapListener`, which matches what the listener reacts to.

This is a pure rename of a private field. The three places that use it in this class are the remove-then-add pair in bind and the remove in reset, and all three need the new name. Since the field is private, code outside the class probably can't reach it, but I'll still search the project for any reflective or string use of the old name. The listener's type, how it is built, and the order of add and remove all stay the same, so no new test is needed. Existing tests, if any, should keep showing that the info row still moves under a long title and that repeated binds register only one listener.